The base fragment and the preferences helper now expose a different API: a root property, an observeLiveData extension called on the LiveData itself, and token getters. MoreFragment still uses the old forms and must keep working the same way against the new API.

MoreFragment stores its root through setRoot(root). It watches viewModelProfile.profileLiveData by passing it to observeLiveData(liveData, this). It builds the avatar URL from pref.token?.token. Those old forms probably no longer exist on BaseFragment or the preferences class, so the fragment would stop compiling. I assign this.root = root directly. I call observeLiveData(this) on profileLiveData as an extension, with the same lifecycle owner. I read the token through pref.getToken(). This matches how UploadDocumentFragment, VerifyAccountFragment, SecurityFragment and the other fragments are being updated.

Behaviour should not change. The observer still ignores a null profile or a missing referenceToProfilePhoto. Glide still loads "$it/token" with the same placeholder and error drawables into the toolbar's CircleImageView. A null token still yields the literal "null" segment, as before. Any other callers of the old BaseFragment helpers still need a look. A quick check should show the avatar loading after profile data arrives.